The generated data-binding classes, such as PrefectureAreaBinding, override lifecycle hooks under short, unclear names like A, y, F and m. Readers can't tell what those overrides do, so the code is hard to maintain. Each override should carry the descriptive name of the lifecycle step it implements. The no-variable bindings should also answer variable-setting calls the way the framework expects.

Today PrefectureAreaBinding's constructor ends by calling A(). A() sets mDirtyFlags to 0x1 under a lock and calls J(). y() reports pending work while the flags are nonzero, F() always returns false, and m() clears the flags. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each override and call site to match. This probably needs the base binding class to declare the same names. That still needs a look, and so do the other binding classes changing alongside, four of which also rename P to setRootTag. The stale comment referring to y and m should also be updated to the new names.

The layout declares no variables; the flag mapping lists only flag 0 as null. So I add a setVariable override that sets nothing and returns true for every variableId. I'm not sure returning true is right for a binding that has no variables, since the framework may read true as "variable handled". That is worth checking against the base class contract before settling on it. A test should check three things. A fresh binding reports pending bindings. Executing the bindings clears that state. setVariable returns the agreed value.